The sign-up/log-in screen is hard to read and maintain. Its Rx chain and imports use unclear names (rx.e_2, rx.i.d_2, single-letter operators such as g, j and a), and its ButterKnife field and click annotations name no resource, so nothing in the fragment says which view, colour or string each field belongs to. The fragment should use the library's readable public RxJava 1 and ButterKnife API, and each binding should name its resource id. Behaviour must not change: the unverified-email error, the register/login result, the explained RPC errors, dialog dismissal and the mode toggle.

Right now SignupFragment builds its auth stream from a type imported as rx.e_2. It chains g, then j, then a with RxUtils.explainRpcErrors. Inside the flatMap-like step it calls e_2.b in two ways: once with a JsonRpcException, once with the response itself. It also wraps alertDialog::dismiss through rx.i.d_2.a. Every @BindView, @BindColor, @BindString and @OnClick is bare. Only the ViewBinder for this class ties R.id.progress_layout, R.id.switch_action_container and the others to fields and the onClick method, so you can't read the fragment and learn what it binds.

The names are the main problem. e_2, d_2 and the overloaded b and a give no hint of what each step does. That blocks review of the one part with real logic: an unverified account must turn into a JsonRpcException whose message is "email_verification", and the stream must then be reduced to a boolean that says whether the server registered the user. I'll move everything to the names I'm also moving the other fragments I'm touching to: Observable, Subscriptions, AndroidSchedulers.

I'll go by what each call does, not by its letter, because the same letter means different things. The first b call takes a Throwable and becomes Observable.error. The second takes a LoginResponse and becomes Observable.just. g becomes flatMap and j becomes map. The a that takes the result of explainRpcErrors should be lift if that helper returns an Operator, and compose if it returns a Transformer. I still need to check its return type before I pick. Subscriptions.create fits the dismiss action, because it runs the action when the subscription is unsubscribed on view destroy. I could add local aliases so the short names keep working, but that would keep the same opaque code, so I'm not doing it.

For the annotations, each id has to match what SignupFragment$$ViewBinder already passes to finder.a. That means progress_layout, email_edit_text, password_edit_text, sign_up_info_text_view, forgot_password_text_view, sign_up_button, switch_question_text_view, switch_action_text_view, and switch_action_container for onClick. The colour and strings are R.color.brivivel_blue3, R.string.log_in and R.string.sign_up. I still need to confirm those resources exist and that the highlight colour really is that blue.

The ViewBinder changes too. Its finder calls become findRequiredView, and its Utils import has to point at butterknife.internal.Utils, not the app's own Utils class. InteractiveMapFragment and SocialPanelFragment get the same kind of renaming. BehaviorSubject.create, onBackpressureLatest, observeOn, subscribe, combineLatest and ButterKnife.bind replace their short forms there, and the social listener interfaces get their full names. Other callers of RxUtils and BaseLoginFragment.loginOrRegister probably need a look so the types still line up with Observable<Boolean>.

A test should cover the existing behaviour. A verified response whose action is register should emit true, and one whose action is login should emit false. An unverified response should reach the error handler with the id "email_verification". A server error such as "Registration is closed" should come back as the registration-closed message. Destroying the view while the alert is shown should dismiss the dialog. Clicking the switch container should flip currentAction between ACTION_SIGNUP and ACTION_LOGIN.